The fragments in this app still use the old ButterKnife API: fields annotated with @Bind and teardown through the static ButterKnife.unbind(this) call. The ButterKnife release the project is moving to no longer has either, so these fragments, including NewPersonFragment, stop compiling. I want the person screen, like its sibling fragments, to work against the newer library. Views must still be bound when the view is created and released in onDestroyView, so a fragment whose view is torn down does not hold stale view references or leak its layout.

Right now NewPersonFragment marks about twenty view fields with @Bind. It binds them with ButterKnife.bind(this, view) in two places: inside the small bindViews helper, and again at the end of onCreateView after setupToolbar, setupListeners and initContent. It releases them in onDestroyView through the static ButterKnife.unbind(this). That static call and the @Bind annotation are the two things the newer ButterKnife drops. The field annotation is now @BindView. Unbinding goes through the Unbinder object that ButterKnife.bind returns, not through a static lookup keyed on the target.

The renaming is mechanical. Every @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field, and the imports change to match. The part that needs thought is where the Unbinder lives. I'll keep it in a private field on the fragment and assign it at every place that calls bind. onDestroyView then calls unbind on that field. I could have made bindViews return the Unbinder, or removed one of the two bind calls. But which call is redundant depends on call order in onCreateView that I'd still want to check, for example whether setupToolbar already relies on bound fields. Keeping both calls and only capturing the result keeps behaviour the same as today.

The double binding is the edge case I care about. When both bind calls run on the same view, the second assignment overwrites the first Unbinder, and onDestroyView unbinds only the last one. That still clears the same set of fields on this fragment, because both bindings target the same fields. The earlier Unbinder is simply dropped and never called, which I think is harmless. In the newer library, calling unbind twice on the same Unbinder probably throws rather than being ignored. So onDestroyView should call it exactly once per created view, and I'll confirm nothing else in the class calls it. If onCreateView ever fails before any bind, the unbinder field would be null in onDestroyView. That was not a failure mode with the static call, so it is worth keeping in mind.

Behaviour the rest of the class may depend on must survive. PersonFragment carries a comment that its null checks rely on unbinding nulling every bound field. As far as I know the newer Unbinder also sets the bound fields back to null, so those checks should keep working. I'd still look for similar null checks in NewPersonFragment after onDestroyView.

This is one of a set. PersonFragment, AttentionFragment, FindFragment and HomeFragment get the same treatment, and other fragments and activities probably do too. Any remaining @Bind or static unbind call anywhere will break the build. The dependency itself also has to move. The newer ButterKnife probably needs its separate annotation processor declared in the build setup, and I still need to check that. Without the processor, binding fails only at runtime, not at compile time. HomeFragment also uses @OnClick, whose name is unchanged, but its wiring should be checked under the new version.

For verification, a clean build proves the API migration. Beyond that, a test should pin down three things. First, after onCreateView every bound field in NewPersonFragment, such as toolbar, fpersonViewpager and vfphImgHead, is non-null. Second, after onDestroyView those fields are null. Third, destroying and recreating the view, for example by rotating or moving the fragment to the back stack and back, completes without an exception from a repeated unbind. Opening the person screen by hand and tapping the settings and message icons checks that the listeners still attach to the views.